When a label field contains characters such as &, < or >, for example a company name like "Rossi & Figli", the generated XSL-FO for the labels is malformed and rendering fails. Field text should appear on the label exactly as entered, whatever characters it contains.

The cell builder loops over `fields` and concatenates each element straight into a `<fo:block>` element, so any markup character in the data becomes part of the XML. A bare ampersand or angle bracket breaks the document, or silently changes its structure. The fix is to escape each field's text before it goes into the block. I'll write a small private static helper in this class rather than pull in an external library, since only `&`, `<` and `>` matter in element content. Quotes only matter inside attributes, and the field text never goes into one here.

The elements of `fields` may not be Strings, and the current concatenation tolerates that, including null, which prints "null". So I'll pass each one through `String.valueOf` first to keep that behaviour. A test should build a cell from fields such as "A & B <x>" and check that the output holds `&amp;`, `&lt;` and `&gt;` and parses as well-formed XML.